In PublicAccountSearchActivity, the afterTextChanged callback names its Editable parameter "arg0", which says nothing about what it holds and makes the search logic harder to follow. Give it a meaningful name so the code reads clearly. Search behaviour must not change.

Right now afterTextChanged(Editable arg0) updates the clear icon and the right button. If the text is empty, it resets lastKeyword to "", clears results and hides emptyTipsView. Otherwise, when the text differs from lastKeyword ignoring case, it calls searchAccounts with the untrimmed text, offset 0 and 100, then stores the text as lastKeyword. The only problem is the placeholder name arg0. I'll rename it to s, the conventional name in TextWatcher callbacks, and update every use in the body.

This is a pure rename. I'm not adding trimming or a debounce. The comments say there is no delay and the text is untrimmed, so that behaviour stays as it is. It's worth checking that the other TextWatcher methods in this class use consistent names, since only this file changes. No new test is needed beyond what already exists. If a test exists, it should confirm that clearing the text empties results, and that a case-only change does not trigger a new search.